The About entry in My Profile opens the open-source libraries screen through builder calls with unclear one-letter names, so nobody can tell what they configure. It also picks a separate dark or light style by hand. I want this readable: the screen should still show the app name, icon and version, and should follow the app's day/night theme. The profile loading should read the current user cleanly.

Today `onAboutClicked` builds a `LibsBuilder` and calls `e`, `f`, `g` and `h` on it, then launches it with `d(activity)`. What each call does is unclear from its name. `h` picks `Libs.ActivityStyle.DARK` or `LIGHT` from `DreiTvApplication.isNightMode()`, and the `Libs` import is there only for that. I will switch to the descriptive builder methods: `withAboutAppName` with the app name string, `withAboutIconShown(true)`, `withAboutVersionShown(true)`, and `start(activity)` to launch. I will drop the hand-picked style entirely and leave a comment saying the screen follows the app's DayNight theme. A second, parallel night-mode switch is redundant and could drift from the theme, so removing it is better than porting it. With the style gone, the `Libs` import goes too. `activity` is used non-null here, so the call needs no null guard, unlike the settings fragment.

The profile loading calls `dreiTvUserStatusManager.getCurrentDreiTvUser()`. That accessor is becoming a `currentDreiTvUser` property, so I read the property instead. `SettingsReactor` needs the same update. The settings preference fragment has a matching About handler that needs the same treatment. A test should check that tapping About starts the libraries screen with the app name, icon and version shown. Night-mode appearance is probably best checked by hand in both modes.